When the monitoring task for a DOOCS channel starts without a container, it currently does nothing and says nothing: no monitoring starts, no cancel message is printed and no error appears. That hides a broken setup. A missing container should fail visibly. The stop-state handling before and after startMonitoring should keep working as it does now.

The run method wraps everything in a check that container is not null. Inside that check it prints a message if stopState is already set, or it calls container.startMonitoring() and cancels again if stopState became true during the connection. If container is null, the whole block is skipped without a trace. The channel then looks set up but never receives data. Even a cancelled channel gives no "Was canceled before" output.

I want to drop the outer null guard and keep the stop-state logic exactly as it is, just one level shallower. A null container then throws on startMonitoring(), and the existing catch (Exception e) handles it. That handler probably reports the failure, but I still need to check what it actually does. A cancelled channel now always prints its message, whatever the container is. I prefer this to adding a separate null branch with its own message, because the guard seems to cover a case that should not happen at all. A test should check that a set stopState skips startMonitoring, that a cancel during startMonitoring calls container.cancel(), and that a null container ends up in the catch path.